Saving an edited zone name no longer builds: the listener still uses the zone screen's old field names and the old zone-store calls, and both have since been renamed to match the other maintenance screens. Editing a zone should behave as before. A blank name or one already taken by another zone shows the invalid/duplicate toast. Otherwise the name is stored, the list reloads unfiltered, scrolls back to the edited row, and the dialog closes.

Right now the listener checks for a blank or duplicate name through zoneStore.existsName, passing selectedZone's own id so the zone doesn't clash with itself. It then sets the name, calls updateZone and reloads with loadZones. It clears searchField, rebuilds zoneAdapter from getZones, sets it on zoneList, selects the edited position and dismisses editDialog. The activity now exposes these as zonasDAO, zona, et_buscar, adaptador, lv and mDialog. The data access offers isDescripcionTaken, update, clearCache and getAll. The sibling new-zone listener is being moved to the same names, so this class has to follow.

I'm keeping the flow exactly as it is and only retargeting names. Folding the refresh into a helper like the turnos and usuarios screens' refreshList is tempting, but that would change more than the rename needs. The one semantic shift is loadZones becoming clearCache. The existing comment says we reload before rebuilding the adapter, so I'm relying on getAll fetching fresh rows after the cache is cleared. That still needs a look in the repository. The own-id exclusion in isDescripcionTaken must keep letting an unchanged name save. A test should pin that case, plus rejection of blank and duplicate names, the updated name appearing in the list, the search text being cleared, and the selection landing on position.